On the currency conversion screens, a rate download that is in progress can stop and never come back. This happens when the activity's state gets saved but the activity itself stays alive. The user is left with no progress and no refreshed rates. A single press of Back on the progress dialog can also fire the cancel twice. The download should pick up again when the screen returns, and one Back press should cancel exactly once.

When onSaveInstanceState runs during a download, the download stops and _isPostrponeRetrieve is left set. The flag probably gets acted on only through onRestoreInstanceState, and that is called only when the activity is recreated. If the activity survives, for example when the user goes to another app and comes back, nothing restarts the retrieve. So I handle it in onResume. If _isPostrponeRetrieve is still true, I set the retrieving message, show dialog 10001 again, and send -1 to _ProgressHandler after 250 ms so the download starts from step 0. Using the handler keeps the start on the same path the existing code already uses, so the download does not start directly from the lifecycle callback. CreateSpinnersInternal marks the end of a download. It already clears _isPostrponeRetrieve, and it must now also clear _isUpdatedFromMenu so that a later restore or resume does not start a finished download again.

In the dialog's key listener, a single Back press delivers both ACTION_DOWN and ACTION_UP. The current check looks only at KEYCODE_BACK, so message 1 is sent twice. I will also require ACTION_DOWN. The all-currency screen has the same problems and gets the same fixes. Tests should check three things: a resume after state is saved restarts the download, a resume after the download completes does nothing, and one Back press sends exactly one cancel.